Home tab cards can only be reordered one slot at a time with the up and down buttons, which is slow for long lists. Users want to long-press a card's drag handle and drag it several positions at once, and the new order should persist through later edits.

Today HomeTabTest covers only the up:N and down:N buttons and deleting a card with a long click. There is no way to move a card more than one step at a time. I am adding a drag gesture on each card's "drag:N" handle. The test should long-press drag:3 and move it by a fixed distance. I scale that distance by display density so the offset means the same thing on any screen. Starting from CONVERTER, MARKET_SUMMARY_6, SINGLE_ASSET, NEWS, MARKET_SUMMARY_3, CARS, CARS, dragging NEWS two slots down should leave it after the first CARS.

The 120 dp offset assumes roughly 60 dp per card slot. That assumption needs checking against the real card heights, or the test will land one slot off. The two CARS entries sit next to each other, so the new position of NEWS is what tells which CARS it landed between. The later delete of CONVERTER has to keep the dragged order, so I update that expected list too. The test helper probably needs a longPressDrag method if it has none.